When a switch row in the alcoholic section list is bound, the stored on/off value is sometimes reported back as if the user had toggled it. This happens mainly on recycled rows. Binding should only show the stored state and send no change event. Otherwise data gets marked as edited, or the wrong item is changed.

In the switch case of onBindViewHolder, the code turns vhs.mWatcher off, gives it the new position and type as id, and then turns it back on at once. Only after that does it set the name and colour and call vhs.sw.setChecked with the stored value. On a recycled holder the earlier bind's listener is probably still attached to the switch. So if the stored value differs from the switch's current state, setChecked fires onCheckedChanged while the watcher is active, and that looks like a user edit. The fix is to keep the watcher off until setChecked has run, then turn it on just before setOnCheckedChangeListener. I'd rather move this one call than detach and reattach the listener, because the same watcher-based muting is used elsewhere, and I'm making the same change in the other switch adapters.

Edge cases: a null value shows the switch off, and a non-Boolean value still throws on the cast. A test should bind a recycled holder from checked to unchecked and from unchecked to checked, then assert that no change callback is fired. It should also check that a real toggle after binding still reports the right position and id.